The routine state builder and several other classes import a null-check helper from packages that don't match the Kotlin runtime. The call that builds the routine calendar's day items doesn't fit the builder's entry point. The project should compile and build day items with the same selected-day behaviour.

Right now this class imports Intrinsics from intrinsics.Intrinsics, while some sibling classes use runtime.Intrinsics. The real helper lives in kotlin.jvm.internal, so I'm pointing every affected import there rather than keeping a local alias package. The same one-line fix applies across the other files, including the Function2 import in the login code. I'll leave any file that uses a different helper package alone until I've looked at it.

The other problem is the RoutineDayBuilder.buildDayItems call. It passes two nulls followed by a trailing 6, which reads like a defaults bitmask. That means the call probably belongs on the buildDayItems$default overload, not the plain method. I'll check that overload's signature before switching the call, and keep every argument unchanged.

SelectedDayPredicate counts its calls and flags the one whose count equals selectedPosition, and -1 selects nothing. A test should check three things: with two routines of 3 and 4 days, only the chosen flat position comes back marked; -1 marks no day; and the first-day offsets come out as [0, 3].